The parameter names on the donate case storage service and its adapter are misleading. `addPrizes` takes a parameter named as if it held case info, and `deletePrizes` takes one named `caseInfo` or `prize` when it is really a row's position value. Rename them so callers can tell what to pass.

Today `DonateCaseStorageService.addPrizes` takes `casesInfoList`, although the list is `DonateCaseStorage` prizes, and passes it straight to `donateStorageCaseAdapter.addPrizes`. `deletePrizes` takes an `Int` called `caseInfo`. The adapter's matching `deletePrizes(prize: Int)` removes the first row whose `position` field equals that number, then stops, and its doc comment calls the value "prize". None of those names matches the value's meaning. A caller reading the signature could reasonably pass an id or a list index.

I'm renaming the parameters to `prizes` and `position` in both classes and updating the adapter's KDoc to match. The behaviour stays the same: the comparison against `value.position`, the single removal, and `notifyItemRemoved(index)` are untouched. Because it is a position field and not a list index, the name `position` can still be misread as an index, but it matches the field it compares against, and the doc says so plainly. I still need to check for callers that use named arguments (`caseInfo =`, `prize =`), since those would break at compile time. Tests need no new assertions beyond confirming deletion still matches on the field.